The quiz code uses names that say nothing about what they hold: RoomReaderActivity for the question bank, OnesignalFacebookSystem for a question, CoreButton and SystemRequest for its fields. Readers cannot tell what the code does. Rename everything to describe questions, prompts, choices and correct answers, and keep the behaviour the same.

Right now this launcher test clears the shared question list through RoomReaderActivity.ReaderResponse after each test. Its check that QuizActivity shows question 1 reads the expected prompt through SystemRequest() on the first entry. Nothing in those names says "question list" or "prompt". The holder class also exposes its loader as CoreButton.CoreButton(), and the fragment binding uses fields like FacebookCore for option views. That makes every test and caller hard to follow. I'm renaming the holder to QuizQuestions, with an INSTANCE field, a questionList, and loadQuestions(). The question type becomes Question, with getPrompt, getCorrect and getFirst through getFourth.

The list is still one static ArrayList shared by every caller. loadQuestions() refills it and returns it, so each test still has to clear it in @After or state leaks between tests. This test should still check that the launcher hands off to QuizActivity. It should also check that the question text equals the prompt of entry 0 in the shared list. FragmentWhiteQuizTest, the QuizQuestions test and every other reference need the same renames.